Our UI tests press buttons by invoking their click listeners directly. That fires even when a real user could not press the view, for example when it is hidden or disabled. Tests should press views the way a user would, so an unreachable control makes them fail.

Across the test classes we trigger actions with View.performClick on back buttons, recycler rows, popup list items, dialog buttons and the player's speed control. As far as I know, performClick calls the OnClickListener without checking whether the view is enabled, visible or clickable. So a test can pass on a screen where the control could never be tapped. I want one shared tap helper in the test bases (AppTestBase, MineTestBase) that goes through a user-like press, or at least asserts those conditions first. Every call site then switches to it. A helper in one place beats repeating checks at each call.

Since the helper is an instance method of the base class, the static savePage in PhotoViewerTest has to become an instance method. The call sites include views inside PopupWindow content, AlertDialog buttons and RecyclerView view holders. These probably live in their own windows, so the helper has to work for views outside the activity's own decor view. Wherever a test then looks for a started activity, a request, a toast or isFinishing, those checks should still pass after the switch. A small test of the helper itself should show that it refuses a disabled or gone view where performClick would not.